The scan screen's callback handlers all take a parameter named "obj", so it is hard to tell at a glance what each one receives: a duplicate-check list, wizard steps or an error. Give these parameters meaningful names so the handlers are easier to read and maintain, with no change in behaviour.

In ScanViewModel, DuplicateCheckHandler, WizardStepsHandler and WizardErrorHandler each implement Function1 with an untyped invoke(Object obj). Each one casts the argument to its real type and passes it on: to a List<Integer> overload, to onSteps with HttpWizardSteps, or to a Throwable overload. Then it returns Unit.INSTANCE. The name "obj" says nothing about which of these it is. I only rename the parameter, in the same way as the related renames in SelectServiceViewModel and ScanErrorLogFunction. I could make the handlers generic or typed instead, but the untyped invoke has to stay, because the raw Function1 interface calls it with Object. A deeper rewrite would also risk changing how these handlers are wired up.

The casts, the delegation and the returned value stay exactly as they are, so a wrong argument type still fails the same way. The name I have in mind for the duplicate-check list, "dsk", is terse and unclear, so I may pick a clearer one. I still need to check whether names like "error" or "steps" shadow fields in the enclosing class. That is harmless here, because each body only uses its parameter. No test needs to change. Building the project and running the existing scan-flow tests is enough to confirm nothing moved.